The thread factory can only give every thread the fixed name "ScionFrontendApi" or wrap runnables, so callers cannot make threads with their own name and Android scheduling priority. Background pools need that to be identifiable in thread dumps and to avoid competing with UI work.

Today NamedThreadFactory switches on switchingField. Mode 0 delegates to the wrapped factory and renames the thread "ScionFrontendApi". Mode 1 is probably the default branch, which wraps the runnable in a NamedRunnable before delegating. Neither lets a caller choose a name or a priority. I want a third mode that keeps a caller-supplied name and Android priority. A separate constructor taking (priority, name) sets switchingField to 2 and uses Executors.defaultThreadFactory() as the delegate, so callers don't need a factory of their own.

Android priority can't be applied from the creating thread. It has to be set inside the new thread, so I wrap the runnable in a lambda that calls Process.setThreadPriority before running the task. Thread.setPriority would be the wrong knob. I copy priority into a local before building the lambda, because the fields aren't final and could change after the thread is created. A test should check that a thread from the new constructor carries the given name and runs the task, and that modes 0 and 1 behave as before.